The shared composable lambdas for the preferences screen are exposed under opaque names like `lambda-1` through `lambda-6`. Anyone reading the screen code sees `item(content = ComposableSingletonsPreferencesScreen.`lambda-4`)` and has to jump into the singleton object to find out whether it is a header, the clear-history row, or the top bar. That makes the screen hard to follow and easy to break when items are reordered. Each lambda should carry a name that says what it renders. Behaviour and appearance of the screen must stay exactly as they are.

Right now `ComposableSingletonsPreferencesScreen` holds six properties named with backtick-quoted identifiers, `lambda-1` through `lambda-6`. They are the top app bar showing the settings string, the app settings and summary category headers (uppercased with Locale.ROOT), the hardcoded document history header, the full-width clickable clear document history row with a divider inside its Column, and the search history header. The names are numbered by position, so the code that uses them, such as the Scaffold's topBar and the item calls in the LazyColumn, gives a reader no clue what goes where.

I will rename each property after its role: topBar, appSettingsHeader, summaryHeader, documentHistoryHeader, clearDocumentHistoryItem and searchHistoryHeader. I considered inlining the lambdas at their call sites. That would also remove the opaque names, but the object's doc comment says it exists to keep these lambdas as singletons, so recomposition reuses the same instance instead of a new one. Renaming keeps that benefit and changes nothing about what is rendered. The property types, including the LazyItemScope receiver on the item lambdas, stay as they are, so `item(content = ...)` still accepts them. The existing KDoc on the Locale.ROOT uppercasing and on the clickable row stays attached to the renamed properties.

Every reference has to move with the names. In PreferencesScreen I know of topBar, documentHistoryHeader and clearDocumentHistoryItem. I still need to search the project for the remaining three, which may be used elsewhere or not at all, because any reference I miss will fail to compile. Since this is a pure rename, the compiler is the main check. A screenshot or UI test of the preferences screen should confirm that the same headers, row and top bar still appear in the same order.